On the Pinduoduo "JingXuan" goods list, a stale page can overwrite a newer one. This happens when the user pulls to refresh or changes the sort while an earlier request is still in flight. The slower, outdated response arrives last and replaces or appends to the list, so the list shows wrong or mixed goods. Only results from the latest refresh cycle should update the list. Failed HTTP responses also leak unclosed response bodies, and they should be released.

Right now `queryPddGoodsList` fires an OkHttp-style async call. On success it posts a `GET_GOODS_SUCCESS` message whose `arg1` says whether it was a refresh. The handler replaces or appends `recommendDatas` based on that flag alone. Nothing ties a response to the request that produced it. If a refresh starts (resetting `currentPage` to 1) while an older request is pending, whichever callback lands last wins. A late load-more from the old query can also get appended onto the freshly reset list.

I want a generation counter, `requestSeq`, in the fragment. It goes up on every refresh, and each request captures its value as `seq` before going out. The message carries it in the unused `arg2`. The handler still calls `finishRefresh` and `finishLoadmore` first, so the spinners never hang, and then drops the message if `arg2` doesn't match the current `requestSeq`. Load-more doesn't bump the counter, so pages of the same cycle still append. A load-more started before a refresh is discarded correctly.

I'm choosing this over cancelling the `Call` objects because cancellation would mean keeping call references around. It would also still race with messages already queued on the handler. The counter works on the main thread, where all state changes happen.

On the failure path in both callbacks, the response is never closed before sending `FAIL`, so I close it there. A test should issue a refresh, then a second refresh. It then delivers the first response last and checks that the list reflects only the second response.